The base fragment for repository screens talks to its view model through single-letter methods and an unclearly named nested type: `e()`, `d()`, `k(this)`, `j().m()` and `a_2.a`. Anyone reading or extending the fragment cannot tell what is being registered, torn down or observed without opening the view model. The view model API is getting descriptive names, and this fragment needs to follow so it compiles and stays readable. Behaviour must not change: the same bus setup and teardown, lifecycle-provider injection, dialog, navigation, finish and back events, and the same bundle keys.

Right now the fragment drives the view model lifecycle in a fixed order. In onViewCreated it sets things up, runs initView and initData, and calls `d()` last. In onDestroyView it unregisters the view model from ViewModelRegistry, then calls `e()`, then unbinds the binding. During binding setup it adds the view model as a lifecycle observer and calls `k(this)`. It does this in the normal path and again in the catch branch, which builds the view model from the reflected type argument. observeViewModelEvents pulls six LiveData streams off `j()` through `m()`, `j()`, `n()`, `o()`, `k()` and `l()`. It maps them to showMessage, postClearDialogs, openActivity, startContainerActivity, finish and onBackPressed, and it indexes the navigation maps with `a_2.a`, `a_2.b` and `a_2.c`.

The problem is only naming. The comment above onViewCreated even has to explain that `d()` runs last, which shows the name carries no meaning. BaseViewModel's API is being renamed in the same effort. The mapping I read from what each call site does: `d()` becomes registerRxBus, `e()` becomes removeRxBus, `k()` becomes injectLifecycleProvider, and `j()` becomes getUC. The UI-change holder now exposes properties instead of getters: showDialogEvent, dismissDialogEvent, startActivityEvent, startContainerActivityEvent, finishEvent and onBackPressedEvent. The key holder becomes ParameterField, with CLASS, CANONICAL_NAME and BUNDLE. I could keep the old names as aliases on the view model so this file need not change, but that leaves two vocabularies. A straight rename at every call site is simpler and keeps this fragment in step with the view model.

I have to keep the order and the pairing exact. Each event must stay tied to the same handler. The class key must still be cast to Class<*>, the canonical name to String, and the bundle to Bundle, and the `it!!` null assertion stays as it is. registerRxBus must stay the final call in onViewCreated. removeRxBus must still run after the registry unregister and before binding.unbind. injectLifecycleProvider has to be renamed in both the try and catch branches. Missing one would fail to compile, so the compiler will catch it. I will also update the comment so it names registerRxBus instead of `d()`.

Beyond this file, BaseViewModel, its UIChangeLiveData-style holder and the parameter key object need the matching renames. Any activity base class or other fragment that calls the old names probably needs the same treatment, and I should search the project for remaining `.j().` and `a_2` uses.

A test should check that each UI event still reaches its handler. For example, posting to startActivityEvent with a map keyed by ParameterField.CLASS and BUNDLE should open that activity with that bundle, and finishEvent should finish the host activity. A lifecycle test should confirm the RxBus is registered after the view is created and removed when the view is destroyed.